When a template reads property values back from a stored result file, those values come out of Java object streams that accept any class named in the bytes. A template should only rebuild the plain value types it actually stores: strings, numbers, booleans, colours and the usual vectors, lists and maps. Any other class should not be read, and the property should come back empty. This matters because result files are loaded from disk and may not be trusted.

Today DSTemplate turns stored bytes into property values in three places. Two are inside property reading: each opens an ObjectInputStream, reads a UTF name and a null flag, then reads the object. The third is a helper that reads a null flag and then calls readObject. None of them limits which classes the stream may create, so whatever class the bytes name is loaded and built. The values a template really holds are far narrower. A mapping table is a Hashtable of Vectors of Strings. A customer property is usually a String or a number, sometimes a Color.

I'll use the JDK's ObjectInputFilter with one shared pattern filter. It allows String, Boolean, Number, Integer, Long, Float, Double, java.awt.Color, Vector, Hashtable, HashMap, LinkedHashMap, ArrayList, LinkedList, Map$Entry and Object, and it rejects everything else with "!*". I'll set it on each of the three streams right after construction, before anything is read. A per-stream filter is better than a JVM-wide one, because it leaves other deserialization in the product alone. Checking types after readObject returns would be too late, because by then the object has already been built. A rejected class makes readObject throw. I still need to confirm that the surrounding catch blocks swallow that and leave the value null rather than fail the whole read.

A test should write properties out the way a result file does, read them back through readProperties, and check three things. A mapping table's hash must round-trip. A customer property holding "blue" must come back as "blue", also when it has a change-by object. A java.util.Date value must come back null.